The Quran info screen, along with the juz and sajdah list screens, still depends on the in-house `ads`, `base`, `systembars` and `w0_2` helpers. The rest of the project is moving away from these to the `config` ad types, a standard AppCompat activity and AndroidX edge-to-edge support. Please move this screen over so it builds against the new setup. The screen should look and behave as it does now: white system bars, the small banner in its slot, and an interstitial offered on every start.

Today QuranInfoActivity extends `base.ExitHost` and calls `SystemBarsHelper.enable` with a `BarStyle` built from two white colours, a `1` and `w0_2(3)`. It shows its small banner through `AdsAnalyticsHelper.instance.showAd`, wrapping `binding.adLayout` in an `ads.AdContainer`, `AdConfig` and `AdStyle(AdSizeType.SMALL)`. In `onStart` it calls `AdsAnalyticsHelper.instance.showInterstitialIfReady(this, false)`. The helper packages it uses are being retired. `AdsAnalyticsHelper` is probably now an object, not a class with an `instance`, since the sibling screens drop `.instance` too.

I keep the local names through import aliases. `config.AdSlot` comes in as `AdContainer`, `config.BannerSize` as `AdSizeType`, `config.BannerAdType` as `AdStyle`, and AppCompatActivity as `ExitHost`. That way the body stays as it is, apart from the helper calls, and it matches how JuzzActivity and SajdahsActivity are being changed. Renaming every use would make the same change in more places for no gain.

For the system bars I use `enableEdgeToEdge(SystemBarStyle.light(white, white))`. That drops the `1` and `w0_2(3)` arguments. I'm not sure what those two did, so I should check that the bars still look the same, including the icon contrast on white.

One open point: moving to plain AppCompatActivity may lose whatever exit handling `base.ExitHost` had, so that needs a look. The `binding.adLayout as FrameLayout` cast has to still fit the constructor that `AdSlot` takes.

A test should check three things: the screen inflates, the banner reaches `adLayout` with the small size, and `showInterstitialIfReady` runs on each `onStart`, not only the first one.